The collapsed toolbar title can show stale text. When the title text changes, or the view is resized, the ellipsized collapsing title is not recomputed as long as the collapsing font size is unchanged. The result is an old or wrongly truncated title. The collapsed title should always be ellipsized from the current text at the current width, without redoing the work needlessly when nothing has changed.

Right now the ellipsizing method uses one shortcut: if measurePaint's text size already equals the collapsing font size from collapsingItem.getViewportSize()[0], it returns early. It assumes that means the work was done before. But the ellipsized string passed to collapsingItem.setText depends on three inputs: the paint size, getText(), and getWidth(). So a new title, or a layout pass that changes the width, is silently ignored, and the old ellipsized string stays in place.

I'll keep the cheap skip but key it on all three inputs. I'll store the source text as a String, so a mutable CharSequence can't change under me, and store the width it was measured at. I'll compare with TextUtils.equals, which treats null text correctly, and record both values only after setText runs. I won't drop the shortcut, because this probably runs often during collapse animation. A test should change the text and, separately, the width at a fixed font size, and check that the collapsed text updates each time. It should also check that identical inputs don't re-ellipsize.